The shared map activity base class has stray one-line labels above several documented members, such as "InTripMapActivity (s12m)", "OnMyWayMapState (s12p)" and "MapActivity (s12q)". Their codes mean nothing to a reader, and they wrongly suggest these members belong to a subclass or state. They should go, leaving the Javadoc and behaviour unchanged.

In AbstractMapActivity, four members carry a single-line comment just above their Javadoc. Each names another class (InTripMapActivity, OnMyWayMapState, MapActivity) followed by a code in parentheses whose meaning is unclear. The Javadoc under each already explains who uses the member: the follow-up offer flag mentions the in-trip map, the on-my-way card mentions the on-my-way state, the resume hook describes the toolbar title, and the far-away offers text says the idle map overrides both. So the labels add nothing and can mislead someone into thinking the code lives elsewhere. I'll delete those four lines and keep every Javadoc block and statement as it is, rather than rewording them into prose. Reworded versions would only repeat the Javadoc.

Two of the labels sit right after statements inside a method body, after the setOnTouchListener call and after the setAlpha call. I'm only taking the comments out there, and I'm not moving any braces. Because nothing executable changes, there is no new behaviour for a test to pin down. It is enough that the class compiles the same way and existing tests still pass.